The color-conversion transforms mishandle device color operators (g/G, rg/RG, k/K). These operators also set the current color space, but the transforms ignore that. A later sc/scn is then read in a stale space and converted wrongly. Each transform should follow the space these operators set.

Each transform keeps per-graphics-state stacks, strokeColorSpaces and fillColorSpaces. It uses the top entry to interpret sc/SC operands. The entry is updated by cs/CS and, in some transforms, by some device operators. Several device operators leave it unchanged. In the RGB transform, rg/RG is skipped. In the CMYK transform, g/G, rg/RG and k/K are skipped. In the gray transform, every one of them is skipped. So a stream like "/DeviceCMYK cs 0.5 g 1 sc" leaves CMYK as the current space, and the single "1" after g gets treated as CMYK components. The PDF spec says g, rg and k set DeviceGray, DeviceRGB and DeviceCMYK respectively.

The fix is small and goes in each transform. Every device fill or stroke operator replaces the top stack entry with the matching device space. This happens whether the transform rewrites the operator or passes it through, because the following sc must be read in the space the source stream set. The tests should check that the trailing sc is converted from the new space. In the RGB case, "1 sc" after g should become "1 1 1 sc". In the CMYK case, "1 1 0 sc" after rg should become "0 0 1 0 sc".